The view binding classes, including the customer list header row, inflate their layouts through hard-coded numeric resource IDs. These numbers silently break or point at the wrong layout whenever resources are regenerated. The bindings should refer to their layouts by name, so they stay correct and readable.

RowListHeaderCustomerPortBinding.inflate currently calls inflater.inflate with the literal 2131558747, passing parent and false. That number only means "row_list_header_customer_port" for as long as the generated resource table happens to assign it. If a layout is added or removed, the ID can shift. Then inflate would produce a different layout, or fail, and bind would throw when the expected title view is missing. I'm replacing the literal with R.layout.row_list_header_customer_port and importing com.velsalia.mobile.R. The parent and attach arguments stay as they are, so the root is still created detached and the list adds it.

I'm not touching bind, since it looks children up by id. This is the same mechanical fix as in the other bindings and CategoryAdapter. Any remaining classes with numeric layout IDs probably still need a look. A test should pin down that inflating with a real parent returns a binding whose root comes from this layout and whose title view is non-null.